Image loading in the card screens is wired to the image library through short names like `c`, `a_2`, `a(...)` and `b(...)`. It is unclear what they mean, and they do not match the Universal Image Loader API the project now builds against. The listener that holds callbacks until a fragment is resumed should implement the library's public `ImageLoadingListener` with its named callbacks (complete, failed, started, cancelled). Callers such as the virtual card detail screen can then pass their listeners through it and compile. Resumed-versus-posted delivery must behave exactly as it does today.

`ResumeAwareImageListener` wraps a delegate and a `DelegateFragment` host. Each callback checks `host.isResumed()`. If it is true, the delegate is called directly on the current thread. Otherwise a `Runnable` is handed to `host.postRunnable` that makes the same call with the same final arguments. The class implements `com.b.a.b.a.c`, and three of its four callbacks are told apart only by their parameters. `a(String, View, Bitmap)`, `a(String, View, a_2)` and `a(String, View)` share one name, and `b(String, View)` is the fourth. These names no longer line up with the library. The `ImageLoader` wrapper is moving to `com.nostra13.universalimageloader` types, and `loadVirtualCardImage` will take an `ImageLoadingListener`, so this class has to speak the same interface.

The core of the work is mapping each overload to the right named method. The Bitmap overload becomes `onLoadingComplete`, and the one carrying the fail reason becomes `onLoadingFailed` with `FailReason`. The two-argument pair is the risky part. Both take `(String, View)`, so only their position tells them apart. I map `a(uri, view)` to `onLoadingStarted` and `b(uri, view)` to `onLoadingCancelled`, matching how the detail fragment's anonymous listener pairs them. Swapping them would still compile and would quietly misroute events. That fragment leaves both bodies empty, so it would not show the error, but other delegates probably would. The delegate field and the constructor parameter change type too, so any caller constructing this class has to pass the new listener type.

I could keep a thin adapter that still exposes the old names and forwards to the library interface. That keeps two vocabularies alive and hides the meaning of each callback behind an extra layer. Implementing `ImageLoadingListener` directly is simpler and lets `@Override` check each method against the library. The file currently spells types out in full rather than importing them, and I keep that style so the change stays narrow. I leave the resume logic exactly as it is. Host and delegate stay unchecked for null, as the constructor comment says, and the arguments stay final so the posted runnables capture them.

The other users have to move in step. `VirtCardDetailFragment` builds an anonymous listener with the old names and must switch to the four named methods. The `ImageLoader` wrapper's configuration, its display options and the `loadVirtualCardImage` signature change as well. `TimedImageListener` probably implements the same interface and still needs a look, as does anything else that references the old short names. All of these have to compile together.

A test should use a Robolectric host with a recording delegate. When the host is resumed, each of the four callbacks should reach the delegate method of the same meaning, synchronously and with identical uri, view and bitmap or fail reason. When the host is not resumed, nothing should reach the delegate until the main looper runs, and then the call should arrive once with the same arguments. The started and cancelled cases need separate assertions, because that is where a mix-up would go unnoticed.